A provisioned menu action that arrives without an invocation type cannot be turned into a navigation item reliably: the missing value is carried through and can break later checks. Such an action should behave as a policy invocation, the same as a group does.

The TSMenuAction constructor of UINavigationItem copies action.invocationType straight through. The property is declared non-null, but provisioned data can evidently leave it null, probably because it is filled in by deserialization rather than by Kotlin code. A null then reaches the `when (invocationType)` blocks in TSJourney, in isEnabled and in the dispatch to viewModel. A `when` over an enum will probably throw on null rather than fall through. The group constructor already passes TSInvocationType.INVOKE_POLICY, so that is the natural default here too.

Because the compiler treats the value as non-null, a plain elvis operator would be flagged as redundant and its null check might not run. So I cast to TSInvocationType? first and then apply `?: INVOKE_POLICY`. In TSJourney I apply the same cast to both `when` subjects, so a null that arrives by another path is handled rather than thrown. Whether those `when` blocks cover null explicitly still needs a look. Tests should cover three cases. An action with a null invocationType yields INVOKE_POLICY. A non-null type such as TOTP is kept unchanged. isEnabled on a null-typed journey does not throw.